The generated property accessors still pass each property's type descriptor under the old named argument descriptorType. The property-descriptor constructor now calls it type, so these accessors have to use the new name. Otherwise they fall out of step with it and will not compile.

PullToRefreshIndicatorPropsAccessor builds its record descriptor from property entries. Each entry passes annotations, a type descriptor, an index and the accessor as named arguments. Three of those entries still name the type descriptor descriptorType: two are TypeDescriptors.simple for a nullable Color, and one is TypeDescriptors.parameterized for a List. The parameter it binds to is now called type. With named arguments, the old label stops compiling as soon as the parameter is renamed. Matching by position instead would be fragile, so I rename the label at each call site. The values passed do not change.

The same rename is needed in every sibling accessor, such as BorderParamsAccessor, EnterTransitionRecordAccessor, ToggleButtonPropsAccessor and HorizontalUncontainedCarouselPropsAccessor, and probably in others I still need to check. ToggleButtonPropsAccessor also switches its colors descriptorFn to ToggleButtonColorsAccessor.descriptor. A compile across all accessors is the main check. A test should confirm that each property's index and type descriptor come through the constructor unchanged.